The Feigenbaum panel decides what a drag, click or release does by comparing the toolbar's current action against bare numbers 1 to 4: set mu, zoom in, zoom out, move. Anyone reading the mouse handlers must remember which number means which action, and the comments just repeat the numbers. Other parts of the program already use named mode values for the drawing mode and the displayed view. The Feigenbaum handlers should say which action they handle by name, with no change in behaviour, so the code stays readable and consistent with the rest of the program.

Today every mouse handler in Feigenbaum switches on Main.buttonLeiste.whatToDo with literal cases. Case 1 is the mu line. In the drag handler it redraws the green XOR line while muLineClicked is set, and in the release handler it commits Main.mu. Cases 2 and 3 draw the rubber-band rectangle during a drag. On release, 2 makes the rectangle the new range and 3 zooms out by the factor between the current range and the rectangle. Case 4 draws a line and on release shifts MuAnf and MuEnd by the drag vector. The click handler and the press handler also test whatToDo == 1 directly, the press handler together with the 3-pixel closeness check to the current mu line. The comments say things like "Case 2 zooms in", so the meaning lives only in prose.

The cause is that whatToDo is a plain int filled in by ButtonLeiste's RadioListener, and both sides hardcode the same four numbers. Statics already holds named ints such as SCHRITTWEISE, SCHNELL and NOTHING, which Iteration and Zeitserie are switching to for the drawing mode, and the main class is switching to ITERATION and FEIGENBAUM for the view. I want the Feigenbaum actions to follow that pattern: SET_MU, ZOOM_IN, ZOOM_OUT and MOVE in Statics, with the values 1 to 4 they stand for now.

An enum would be tidier, but the code itself points against it here. whatToDo is a protected int field in ButtonLeiste, the other mode values are static final ints in Statics, and the tests compare gl.whatDisplayed with Statics.FEIGENBAUM as an int. Keeping ints means switch cases still work as compile-time constants and nothing outside these handlers has to change type. That only holds if the new fields are public static final int with literal initialisers, like the existing ones; otherwise the case labels won't compile.

The values must stay exactly as they are. ButtonLeiste starts whatToDo at SET_MU, and the comment there about the ButtonGroup keeping setMuButton selected depends on that default matching the selected radio button. RadioListener must assign the same four constants, or a button would select an action the Feigenbaum switch no longer recognises. The Feigenbaum side and the ButtonLeiste side have to change together. The fall-through from ZOOM_IN to ZOOM_OUT in the drag handler must stay, because both draw the same rectangle. The release handler's special cases (an axis with no rectangle extent keeps its range, the swap of corners before ZOOM_OUT) are untouched. I'll reword the comments to use the names without changing what they claim, including the worked example with faktor 2.

Anything else that still compares whatToDo with a bare number will keep working, since the values are the same, but it still needs a look so the naming is consistent. I should search for whatToDo across the project rather than assume these handlers are the only readers.

For tests, behaviour should be identical, so I'd pin down the mapping itself. A fresh ButtonLeiste has whatToDo equal to Statics.SET_MU. Selecting "vergrößern", "verkleinern" and "verschieben" sets ZOOM_IN, ZOOM_OUT and MOVE. A drag and release in ZOOM_IN mode narrows MuAnf and MuEnd to the rectangle, and one in MOVE mode shifts them by the drag distance. The existing background-calculation test that checks whatDisplayed against Statics.FEIGENBAUM should keep passing.